The recovery handler and the background sync code reach the application singleton through `App.instance`, which no longer matches how `App` exposes its singleton. They need to use the current accessor so the app compiles and login recovery and background sync keep working.

In this recovery handler the application object is reached twice. After `LogoutProcess` finishes, the handler calls `App.instance.loginService.login(...)`. Inside `doSyncIfNeeded` it reads `App.instance.syncService`. `BackgroundSync` uses the same property pattern in four places: syncing domains, starting the core service, and starting and stopping the sync service. The way `App` exposes its singleton is probably changing to a `getInstance()` method, perhaps a Java-style static or a companion function. If so, the Kotlin property syntax either stops resolving or is no longer the intended entry point.

The fix is a mechanical switch of each call site to `App.getInstance()`. I keep the fields read from the result unchanged: `loginService`, `syncService` and `appConfig`. I leave `Factory.instance` alone, since only `App` is affected. Behaviour should stay identical. The login completion still aborts only on an explicit failure, and the `needsSync`/`syncDomains` path is untouched. Other files that still use `App.instance` need a search. The main check is that everything compiles, plus a smoke test of shop-change recovery and background sync start/stop.